The update check compares the server's version number against a hard-coded 1. Once the server reports anything above 1, every install is prompted to update, including installs that are already current. Both the automatic check on the main screen and the manual check in the "me" tab should compare against the version actually installed.

Right now MainActivity opens the UpdateDialog whenever bean.getAppId() is greater than 1. TabMeFragment shows the "已经是最新版本" toast only when it is 1 or less. The constant 1 never tracks the real build. After the server's appId moves to 2, an installed build that is already at 2 keeps getting the update prompt. I'm adding a shared helper, Utils.getVersionCode(Context). It reads versionCode from the PackageManager for the app's own package and returns 0 if the package can't be found. Returning 0 fails toward offering the update, which seems acceptable. Putting it in Utils means both callers use the same rule and I don't have to copy a PackageManager lookup into each one.

Both call sites switch to comparing against the helper. The boundary stays the same: equal means up to date, greater means offer the update. Tests should pin down both sides of that equality. With the server appId at 2 and the shadowed installed versionCode also at 2, launching MainActivity shows no dialog, and the manual check still says it is up to date.